The bottom navigation treats each menu type's label string resource as its navigation graph id. NavHostFragment.create and getPageByMenuId then get a label id where a graph id belongs, so tabs can fail to load their graph or match the wrong page. Each tab should use its real navigation graph.

Today NavigationPage.key finds the BottomMenuType whose toLabelRes() equals the menu's toLabelRes() and builds "bottomNavigation#" plus its name. NavigationHelper passes toLabelRes() to NavHostFragment.create as the graph id, and getPageByMenuId compares the same value. ChangeObserver uses it as the lookup key when a tab is selected. A label resource is not a navigation graph, so the host gets the wrong id. Also, two types sharing a label would collapse to one key. I am switching all of these to toNavigationGraph(), so the graph id drives creation, lookup and the key.

Along the way I am making ChangeObserver readable. It will use graph.startDestinationId, popBackStack with POP_BACK_STACK_INCLUSIVE, findFragmentByTag and beginTransaction with setCustomAnimations, keeping the same animation ids. I still need to check that toNavigationGraph() is distinct for every BottomMenuType, or first { } picks the wrong entry. A test should check that each page's key and created host match its own graph, and that getPageByMenuId returns the right page.